The real-name verification screen mishandles some cases. If the minor's-consent dialog is declined, the next tap on confirm skips the server pre-check and submits directly, so the consent the user just refused is never asked for again. A reply without a "message" field fails to parse even when it is an ordinary error. When no username is available, a toast appears but the flow keeps going as if one existed. Declining consent should lead to a fresh check next time, missing messages should be tolerated, and an empty username should end the flow cleanly.

Today confirm runs checkoutRealSign only while isFirstCommit is true. Any pre-check reply with code 1000 sets the flag to false before the user answers anything. When idcard_status is "2", a TeenagerConfirmDialog asks for consent, but its negative button only dismisses the dialog. The flag stays false, so the next confirm goes straight to commitPeopleMessae without the server check and without the consent prompt. That defeats the point of the dialog. The simplest fix is to set isFirstCommit back to true in the negative button handler. I prefer this to moving the flag change into the positive button, because the flag also has to be cleared for replies that are not "2". I also need to update the comments around the flag and the confirm branch so they describe the new behaviour.

The second issue is in the reply handler that calls GetSelectsign on code 0. It reads "message" with getString before it tests the code, so a reply without that key throws and drops into the parse-failure path even when the server sent a normal error code. Using optString gives an empty string instead. The code check then decides what happens, and a success reply carrying "message" behaves exactly as before.

Third, when the username is null or empty, the code shows the nine_usernil toast and then carries on to CommMessage.SetOpenReal(false), clearLogMap and whatever follows. That path probably still tries to complete a login with no username. Instead I will clear the log map, call gotoBack and return right after the toast, so nothing further runs with an empty name.

The same flag and optString problems exist in RealViewMust, and the registration views read "message" the same way, so those need the matching edits. Tests should cover these cases:
- A code 1000 reply with status "2", then a declined dialog: the next confirm must call checkoutRealSign again, not commit directly.
- An accepted dialog, or a status other than "2": later taps still commit directly.
- A reply with code 0 and no "message": it must take the success path.
- An empty username: the screen goes back and nothing else runs.